Action bar icon and badge buttons currently take their style from the menu item's own type value, so two buttons of the same kind can look or behave differently. Every icon or badge button should use the default item-view type, whatever type the menu item carries.

In the method that builds operation views, an item with an icon becomes an ActionItemView constructed with item.getType(). An item with a badge but no icon becomes an ActionItemView constructed with item.getType() and false. That ties the view's type argument to whatever type the menu item carries, and the two values are probably not meant to share a meaning. The fix is to pass the default type 0 in both branches and keep everything else as it is: the background selector, icon drawable, title, text colour and size, the false flag on the badge view, and the viewsById registration. I could map item types onto view types instead, but nothing here defines such a mapping, so a fixed default is the honest choice.

Items that used to carry a non-zero type will now get the default view, so anything that still reads the item's type needs a look. That includes click dispatch and the plain-title branch, so their behaviour stays intended. The wider refactor touches other files, and the whole project still has to compile. A test should build an icon item and a badge item, each with a non-zero type, and check that the resulting view uses type 0. It should also check that the badge view still gets the false flag and that both views are registered under the item's id.